Changing the avatar on the "my info" settings screen can crash the app in two situations. The first is when the cropped image cannot be saved to storage. The second is when the upload finishes before the user's profile has loaded. In both cases the app should not crash. A failed save should tell the user in a short message that the avatar could not be saved, and a fast upload should still update the avatar.

In the crop result handling, `saveBitmap("crop", bitmap)` returns null when writing fails. Right now that null goes straight into `Log.e("p", p)` and `new File(p)`, and both throw. The upload can't go ahead without a file anyway, so the right move is to check for null right after saving. In that case I'll show a toast (头像保存失败, "avatar save failed") and `break` out of the result switch. A plain `return` would skip anything that runs after the switch, so `break` is the better exit here. Once that's done, the comment about the crash should say that the upload is skipped instead.

In the upload success callback, `userInfo` is only assigned in `showUserInfo`. If the upload comes back before the profile has loaded, `userInfo.getUserInfo().setIcon(...)` dereferences null. I'll guard only that one call. The rest of the callback still needs to run: updating `loginInfos`, saving it through `LoginHelper`, and reloading the image. That keeps the stored login icon correct. A test should feed in a crop result whose save fails and check that it shows the toast, skips the upload and doesn't crash. A second test should finish the upload while `userInfo` is still null and check that the login info icon is still saved.